Many Compose UI files each alias the generated drawable resources and the presentation theme's shape object themselves. They should instead use shared, project-level references for drawables and corner shapes. The code then stays consistent, and call sites keep using DrawableRes and CornerShapes unchanged.

Today this text-field file, like many others, imports com.evridor.wepod.R.drawable under the alias DrawableRes and com.evridor.wepod.presentation.theme.AppShapes under the alias CornerShapes. Every file repeats those aliases, so each one is tied directly to the generated R class and to the presentation theme object. Changing either source means editing every file. I want a single shared DrawableRes in com.evridor.wepod and a shared CornerShapes in a shapes package. The simplest path is to import those directly under the same names, so the bodies of TextFieldSimpleWithCaption and the rest stay as they are. Rewriting each usage to call R.drawable or AppShapes directly would spread the coupling further.

The sibling files are not consistent. Some import shapes.CornerShapes and others shape.CornerShapes, so I still need to check which package actually declares it before relying on either. The shared CornerShapes must expose the same members the call sites use. Files that also alias R.string need the matching StringRes. A full build plus the previews should confirm that the icons and shapes render exactly as before.